The notification parser factory and other code still use Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings, and the call depends on the default locale. Move to the current lowercase API. Matching must stay case-insensitive, so "message" and "MESSAGE" both pick the messaging parser.

`NotificationParserFactory.get` lowercases the incoming type and the `NOTIFICATION_TYPE_MESSAGE` and `NOTIFICATION_TYPE_MARKETING` constants with `toLowerCase()`. It then matches them in a `when`, with `EmptyNotificationParser` as the fallback. `toLowerCase()` is deprecated in newer Kotlin and uses the default locale. Under a locale like Turkish, an uppercase "I" in a type string may not lower to "i", and a match could fail. `lowercase()` is locale-invariant, so swapping it in on both sides keeps the comparison symmetric and removes the warning. I'm not choosing `equals(ignoreCase = true)` branches, because that would restructure the `when` with no benefit.

The same swap belongs in `OpenScreenAction`, where the screen param is lowercased before matching the `SCREEN_*` constants. Any other `toLowerCase()` callers in the project still need a look. A test should check that mixed-case "message" and "marketing" select the right parsers and that unknown types give the empty parser. Ideally it also runs under a Turkish default locale.